When the join-ordering search space gets too large and is cut back, the trimming throws away the best-priority candidates at the front of the queue and can shrink it below the target size. It should keep the best newSize entries and discard only the worse ones.

In OrderJoinsRule, once the priority queue grows past its limit, I compute newSize from maxQueueSize minus the number of candidates, clamped to at least 1. I then walk the queue with an iterator and remove entries while count++ <= newSize. Iteration starts at the head, where the best priorities sit, so the loop deletes exactly the plans we most want to explore. The "<=" also makes it remove newSize+1 entries per pass, which can take the queue below newSize. The existing comment even describes this behavior, so the intent and the code have drifted apart.

The fix is to flip the test to count++ >= newSize. The first newSize entries survive and everything after them is removed from the tail. When newSize is 1, exactly the single best element stays. The comments above the loop need updating to say "tail". A test should fill the queue past the limit and check two things: afterward it holds exactly newSize entries, and those are the highest-priority ones.